The myTarget adapter classes use misleading or meaningless local names. The banner's size is called `banner`, bids are called `ad` or `ad1`, and callback parameters are `p0` or `view1`. This makes the load paths hard to read. The names should say what each value is, with no change in behaviour.

In MyTargetBannerAd, the local holding the `MyTargetView.AdSize` picked from `getSizeId()` is named `banner`, though it is a size. The value from `bidUnit.getBid()` is named `ad`, which reads like the ad object itself next to `view.loadFromBid`. I'm renaming them to `size` and `bid`. The when-branches, the refresh-off setting, and the early return after loading from a bid stay exactly as they are. The rewarded, interstitial and native adapters have the same bid-loading block with `ad1`, so I'm using `bid` there too to keep them consistent.

I'm also replacing `p0` in the native callbacks with `banner` or `ad`, and `view1` in the AdChoices click lambda with `clicked`. In onLoad, `ad` is already the second parameter's name, so the first one becomes `banner` to avoid a clash. Kotlin parameter names on overrides don't affect dispatch. Nothing new needs testing. Existing load tests should pass unchanged, and a compile check should confirm nothing shadows.